In the menu for your own posts, the pin and delete entries do each other's job. For a post that is not pinned, tapping "Pin" opens the delete confirmation, and the delete entry does something else instead of asking to delete. That is confusing, and one mistaken confirmation loses a post. "Pin" should pin the post on the server. The delete entry should ask for confirmation and delete the post only after "yes". Unpinning a post that is already pinned should keep working as it does now.

The sheet builds the pin entry with `addChoice` on `publicationItem.pinned`. The pinned branch gets action 0, which unpins. The unpinned branch gets `PostMenuAction(publicationItem, postsFragment, 1)`, and action 1 is the deletion confirmation. The delete label, 2132017417, is wired to action 7. So an unpinned post's "Pin" asks to delete, and the delete entry runs action 7, which is probably the pin request. The two actions are simply attached to the wrong labels.

The fix swaps them. The unpinned branch of the choice gets `PostMenuAction(postsFragment, publicationItem, 7)`, and the delete option gets `PostMenuAction(publicationItem, postsFragment, 1)`. I keep the item-first argument order for action 1, as the existing comment asks. I also reword that comment. It should name which action is unpin, pin and delete. It should not suggest that the item-first constructor builds a different action; I believe both constructors build the same one, but that is worth confirming in `PostMenuAction`. The pinned branch, the comments-hidden toggle, actions 3 to 6 and the `PostsFragmentCallback` stay as they are. I should check that action 7 has no other caller that expects the old meaning.

The test should check both entries against the server. First, tapping `post_pin` on an unpinned post should make `profile/getPosts` return `"pinned":true`. Then the menu has to be opened again through the row's button, because the first sheet is gone after the tap. Tapping `post_menu_delete` should show the dialog with `delete_post_description`, and its positive button should remove the post from `getPosts`. The token and request body now need to be set up before the pin step. The test name should say that it covers both pinning and deleting.